Several fields and methods in the game model have names that don't describe what they hold, such as getFirstName, cube.label, limitG, version and energyLevels. This makes the code and tests hard to read and check. Give them names that match their meaning, and keep the cup test checking the same behaviour under the new names.

The cup test reads the team's name through getFirstName and compares it with game.cube.label. It reads the user's cup stage from game.profile.limitG. Those names don't say what the values are. The label is the cup winner's name, and limitG records how far the user got in the cup. It should be the eliminating stage, 5 when the user wins the final, or 0 while the user is still in. I'm renaming across the model, so the test has to follow. It should now compare getName() with cube.winnerName and read profile.cupProgress. The assertion logic stays the same.

A simple rename is better than wrapping the old fields in accessors, because accessors would leave the misleading names in place. Other callers move along with this, for example the view, the resources test, the season-end test and the new-game test. The remaining users of these fields probably also need a check. The cup test should still pin down the same things. In multi-tie rounds, winners advance into the next bracket slots. The final winner's name is recorded. The user gets the bonus for winning the final. The cup progress value is correct for each outcome.